The UFO 2 custom mode screen, as the mask settings open it for their custom slot, has no test coverage. It should be checked that the light time options are shown as readable words such as "150s". Picking 150 s and pressing Start should send a custom treatment to the device with that time, and the Start button should then read Stop. This matters because a wrong time or a missed write would run the mask incorrectly with nothing catching it.

The test class already drives device settings screens against a simulated device. It uses `connect`, `openInDeviceHost`, `tap` and `waitFor`, and it checks what the simulator records, as in the existing check that register C0 ends up as "0014". No test opens the UFO 2 custom fragment in the way the mask settings do. In that flow the fragment gets the usual device bundle plus `FromUFOAdvancedFragment` set to true. So I build the arguments with `DeviceListDorrefenFragment.Companion.createBundle` using the settings page, add that boolean, and open `R.id.ufo2CustomFragment` in the device host. That needs an `android.os.Bundle` import.

The option I care about is `radio_botton_intensity3`, and I expect its label to be "150s", which pins down the words-not-numbers display. After tapping it I clear `sim.written` and then tap `start_treatment`, so only the start write is left to look at. The write probably happens after some posted work, so I idle the main looper in 50 ms steps inside `waitFor`. I wait until the exact frame "fff4:039601FFFFFF4B000000000000000000000000" shows up, where 0x96 is 150. Matching the whole frame, not just a prefix, fixes the command byte, the time and the other fields at once. Last, I assert that the button text equals `R.string.stop_treatment`, which checks that the UI state flips once the write is sent.